In DefaultFragment, some Fragment callbacks and helper calls still go by short, unclear names like x() and attach(). They don't read as the real framework lifecycle methods or picker operations. I want the fragment to use the proper named Fragment and picker API so its behaviour is clear and it matches the other fragments.

DefaultFragment overrides a method called x() that only forwards to super.x(). From where it sits among the other overrides, it is the view-teardown callback, which should be onDestroyView(). Its body already calls super, so the change is just the name. The other fragments, SubstituteFragment2, PeldevanFragment and WorkingDaysFragment, are being converted to onDestroyView() with super.onDestroyView() as well. This keeps them consistent and makes sure the framework's own teardown runs.

In the same file, the cast field gets a DropdownPicker built from context, castField and this, and then calls attach(). The picker's intended operation is to show the cast category list, so the call should say that. The DropdownPicker class probably needs to expose a matching method. Its signature, and anything else that still calls attach(), need a look. A test should confirm that destroying the view doesn't throw and that tapping the cast field opens the category list.